When I open one song category and quickly switch to another before the first has finished loading, the songs from the category I just left show up in the new list. For example, I tap Popular and then Newest right away, and Newest ends up with Popular's songs mixed in or shows the wrong count. Each song list should show only the songs of its own category, search or local list, whatever requests were still running for a list I left. Tapping a song should also act on the type of list it was shown in.

Today SongListFragment keeps typeClip, categoryId and songList as statics, so every instance shares them. onCreateView clears the static songList and builds songAdapter on it. CategoryLoadTask, SongSearchTask and YoutubeSearchTask all add their pages to that same static list, and NativeAdsUiRunnable passes it back to the adapter. The tasks also decide what to load from the static typeClip and categoryId, and onItemClick reads the static typeClip and the static list.

That causes the bug. When I leave Popular while its page is still coming, the Newest fragment's onCreateView clears the shared list and attaches its adapter to it. Popular's page then lands on the UI thread and is appended to the same list, next to Newest's own page. Popular's task can even read the static typeClip and categoryId after Newest has overwritten them. The local branches have a problem of their own. For your-record and favourites, CategoryLoadTask assigns a new list from the database to the static songList rather than filling the list the adapter already holds. The adapter probably never sees those songs unless something rebinds it.

I am going to give each fragment its own final shownSongs list and a shownCategoryId. Both places that read categoryId from the arguments will set shownCategoryId right after. The adapter, attachNativeAds and onItemClick will use shownSongs. The tasks will fill fragment.shownSongs, take the category from fragment.shownCategoryId, and take the type from the fragment's own arguments. CategoryLoadTask's local branches will put the database songs into found, so they join the list that page 1 cleared, like a remote page. One alternative is to cancel running tasks when a fragment goes away, or to check in onPostExecute that the fragment is still current. Both still depend on one shared list and are easy to get wrong with timing. Per-instance state removes the collision entirely. I am leaving the static fields in place because other code may still read them. songList will be set to the shownSongs of the view created last, so anything that reads it keeps seeing the visible list. I will rewrite the field comments to say this, along with the task and NativeAdsListener comments that mention the shared list.

On edge cases: onItemClick will now call getArguments().getString("typeClip"). It only runs through the adapter, and the adapter is only set when the static typeClip is non-empty, but I still need to check that every way of creating this fragment passes that argument. The search tasks clear shownSongs in onPreExecute for page 1, so a new search only wipes its own fragment's list. attachNativeAds keeps its rule of one ad per tenth index and skipping filled slots, now on shownSongs. A fragment that is left will still finish its task into its own list, which nobody displays, and that does no harm.

The other places to change are CategoryLoadTask, SongSearchTask, YoutubeSearchTask, NativeAdsUiRunnable and the NativeAdsListener comment. I should also search the project for any remaining SongListFragment.songList, typeClip or categoryId reads that assume those values belong to the visible fragment.

The test needs to reproduce the race directly. It should open Popular and sleep long enough for the page to arrive without letting the UI thread take it. Then it should switch to Newest and run until allLoaded is false on both fragments. The checks are that the visible titles equal Newest's titles from before and that the shown adapter holds exactly 20 songs, one page with nothing from Popular.